The Moshi JSON adapters for the PIN, enrollment and account models override `fromJson` and `toJson` without the `IOException` that `JsonAdapter` declares, so the reading and writing calls inside them don't compile. Make these adapters build cleanly while keeping their serialization behavior unchanged.

In `PinResponseModels_ValidatePinResponseJsonAdapter`, `fromJson` calls `jsonReader.beginObject()` and `toJson` calls `jsonWriter.beginObject()`. These reader and writer methods probably throw the checked `java.io.IOException`, but neither override declares it. Java then rejects the bodies because the exception is neither caught nor declared. The cleanest fix is to add `throws java.io.IOException` to both overrides. That matches the abstract methods in `JsonAdapter`, so the override stays legal. Catching the exception and rethrowing it unchecked would hide real stream failures from Moshi and from callers, so I don't want that. I use the fully qualified name so I don't have to touch the imports.

The same problem appears in the sibling adapters: `PinResponse`, `VehicleSessionResponse`, `VztCapabilitiesRequest`, `PinValidationFailure`, the enrollment request adapters and `AccountDetailsModels.Package`. They all get the same two-line change. Nothing else changes, including the `requireNonNull` guard for null values. A compile of the module is the main check. A round-trip test, where a `ValidatePinResponse` is serialized and parsed back, would confirm that behavior is unchanged.